The search filter preference keys sit in a shared lookup table whose name reads like an ordinary mutable field, not a fixed constant. It should follow the usual constant naming so readers know it never changes. Every place that clears a filter must keep working.

Right now `TagRemoveListener` reads the clicked view's tag as an Integer index. It looks up `LayoutHelper.filterKeys` with that index and saves false under the key it finds. A null tag fails on unboxing, and an index past the end of the array fails too. Renaming the table does not change either case. `RemoveFilterListener` does the same lookup with the fixed index 3, which is handwriting. I want the table named as a constant. Keeping the old name as a second alias would only leave two names for the same data, so I'll rename it outright.

Every reader has to switch to the new name. That means both branches in `TagRemoveListener`, the handwriting removal in `RemoveFilterListener`, and probably other search-filter code, which I still need to check. The key strings and their order must not change, or saved filter choices would no longer be found. A test should check that removing the handwriting chip saves false under "search_filter_handwriting". It should also check that a tag index in `TagRemoveListener` still maps to the same key string as before.